The two callbacks in `EventDispatcher`, the first-record send callback and the import callback, extend `Lambda` as a raw type. That draws raw-type and unchecked warnings from the compiler, and it no longer matches the other `Lambda` subclasses in the project, which now name their result type. The callbacks should be typed properly, with no change in behaviour.

Both `FirstRecordCallback` and `ImportCallback` are local classes that extend raw `Lambda`, implement `Function1<Boolean, Unit>` and pass arity 1 to `super`. `Lambda` is generic in its result type, so the raw form drops that type information. Java then warns, and nothing ties the superclass to the `Unit` that `invoke` returns. `DatabaseProvider`, `ServiceProvider` and `CustomerDetailsLoader` are being moved to `Lambda<ApiDao>`, `Lambda<DataService>` and `Lambda<Unit>`, so these two should follow the same pattern and take `Lambda<Unit>`, since each returns `Unit`.

I could drop `Lambda` and implement only `Function1`, the way `OnItemClickReference` stops extending `FunctionReference`. But keeping `Lambda` keeps the arity passed to `super(1)` and any code that relies on these being `Lambda` instances, so I only add the type argument. The bodies and the arity stay untouched. A test should confirm the file compiles without raw-type warnings. It should also check that the first-record callback still deletes the record and sends the rest of the queue on success, and clears the in-progress flag otherwise.